The web contacts tab and the native address book tab both answer to the tab id "contacts", so a tab order cannot name them apart. Smart links also misbehave: a link such as app:navigate/contacts?path=/zzz, for a tab that is not shown, still navigates whatever tab is selected, so the browser page jumps to a wrong path. The native tab should get its own name, and a link for a hidden tab should change nothing. The web contacts tab's refresh-only-while-selected behaviour, the page's contact-pick reply, and leaving the conference when the tab closes also need tests.

Right now HomeActivity.onSmartLink decodes the link, calls showTab(action.tabId), then takes selectedFragment and calls navigateSmartLink on it. showTab matches the id against tabNames, falls back to TAB_HISTORY for the history id, and otherwise just returns. So when the link names a tab that is not in the bar, nothing is selected, but the page that is already selected gets navigated anyway. A link for contacts while the browser tab is open would load /zzz in the browser.

The naming makes this worse. TAB_CONTACTS is "contacts", and the default order is "calls;contacts". The web contacts tab goes by AndroidTabId.Contacts.tabId, which is probably also "contacts", so a tab order has no way to list the native address book and the web contacts page side by side. I rename the native tab to "addressbook", change DEFAULT_TAB_ORDER to match, and note in the doc comment that web tabs go by their AndroidTabId.tabId. Users whose saved tabOrder still contains "contacts" for the native tab need a look. I shouldn't assume a migration exists.

For the links, I could keep reading selectedFragment and check that it matches the requested tab. That still couples navigation to whatever happens to be selected. I'd rather have showTab return the tab it resolved, using findTab(name), or null when there is no match. onSmartLink then becomes showTab(action.tabId)?.navigateSmartLink(action), and a miss does nothing. Like history, "contacts" should still reach the native tab when no web contacts tab is shown, so I add that alias next to the history one.

In this test file I turn the smart-link steps into a local helper and send two links. The first is the browser link with path=/inbox&id=7, which must load that URL. The second is app:navigate/contacts?path=/zzz, which must leave lastLoadedUrl unchanged and keep the browser tab as selectedFragment. That setup probably has no address book in its tab order, so the alias resolves to nothing. Whether selectTab with a name that isn't there is a harmless no-op still needs checking, because the test relies on the selection staying put.

Next I add a test for the web contacts tab itself. It sets customTabRefreshIntervalSeconds to 5, tabOrder to "addressbook;contacts", and contactsTabUrl to the local server. The contacts tab must be a WebTabFragment. After idling eleven seconds while the address book is selected, only "/portal" should have been requested, so a hidden tab loads once and never refreshes. After selectTab("contacts") and another eleven seconds, there should be three requests in total.

I also pin two IPC paths. In the contact-pick test the page sends a contactSelect request with id 2. The activity starts a picker for result, and I return picker_data holding extra_participant_list with Participant("Ann", "+420111"). The evaluated JavaScript must then carry the escaped JSON reply with id 2 and displayName and uri. In the conference test the page enters a conference, and pausing, stopping and destroying the activity must leave lastEvaluatedJavascript containing leaveConferencingRoom. This mirrors the existing assertion after a SIP call, which I keep. Outside this file, HomeActivityTest has to use "addressbook" wherever it meant the native tab.